The tour feedback test presses the "begin tour" button on a card it builds and binds by hand, outside the real list. So it never shows that a user could see or tap that button on the actual screen. The test should click the button only where it sits in the laid-out list at a phone's size, and fail if it is hidden or off-screen.

Today the test waits for the RecyclerView adapter to report three items. It then calls createViewHolder and bindViewHolder for position 1 on a detached holder and clicks btnBeginTour on that holder. Because the holder is never attached, the click proves only that the binding wires a listener. It does not show that the row appears in the list, is visible, or has any size on screen. I want the click to go through the same path a user's finger would, so a layout change that clips or hides the button breaks the test.

The other screen tests are getting a shared helper in Loop, reach, which measures and lays out the root view at 720x1280. It then checks that the view is shown and that its rectangle survives clipping by every ancestor. I first call reach on the list so the RecyclerView actually lays out its children. Then findViewHolderForAdapterPosition(1) returns an attached holder rather than null. Next I reach the button inside that holder and click it. The test still has to pin down that the click starts RatingsActivity. If row 1 falls below the fold at that size, the test should fail, not pass silently.